Clicking anywhere on a device row currently always opens the device's menu popup, just like the card's menu button. The adapter needs to decide what a click does, based on which control was pressed and the row's full context, instead of every click meaning "open menu".

Right now DeviceClickListener holds the adapter, the row's holder, a text view, an image view, a File and the bean. Yet onClick uses only the bean's isAdmin flag, the clicked view as the menu anchor and the holder's absolute adapter position, and always calls DeviceAdapter.showMenuPop. So the listener itself decides that every click opens the menu. The text view, image view and file it carries go unused, and the adapter cannot react differently per control.

I'd rather forward everything to one adapter entry point, handleDeviceClick, taking holder, textView, imageView, file, bean and finally the clicked view. The adapter can then branch on which view was pressed and still open the menu where that fits. Once nothing outside calls showMenuPop, it can become private. Other callers of showMenuPop still need a check. A test should confirm that clicking each control reaches handleDeviceClick with that same view, and that the menu button still opens the popup.